The PDF viewer screen says nothing when a network PDF fails to load, so the user is left guessing. A load that is still running also keeps reporting back after the user leaves the screen. Failures should be shown to the user, and leaving the screen should end the load.

Right now `fromNetwork` registers a callback whose `failed(Throwable)` body is empty. Its comment says failures go unreported while pages already received stay on screen. Nothing in the activity stops the `VigerPDF` load when the screen goes away, so callbacks can still reach an activity that is already destroyed.

I'll show a toast from `failed` using `R.string.hoidap`, the same message `Presenter_Session` uses when its stored conference list cannot be read. A toast fits better than a dialog or clearing the adapter: the user is told, and the pages already added to `itemData` stay visible. Showing UI from a callback makes the teardown issue real, so I'll override `onDestroy` to call `VigerPDF.cancle()` before `super.onDestroy()`. That call looks like a static, library-wide cancel. Whether it could also stop a load started by another screen still needs a look.

A test should check two things. A failing URL should produce the toast while partial pages remain. Finishing the activity mid-load should lead to no further callbacks or toasts.